The UI tests still cast the results of findViewById, for example (RecyclerView) and (EditText). The generic findViewById already returns the requested type, so these casts are redundant noise and likely draw IDE or lint warnings. They should go, and the tests should behave exactly as before.

In this test class, the list helper and the comment-input test both cast detail.findViewById(...) to RecyclerView and EditText. Since findViewById is declared generically as <T extends View> T, assignment to a typed variable or a typed return already fixes T. The cast does nothing and is just clutter. The sibling test classes have the same pattern: NewsTest, KnowledgeListTest, TopicDetailTest and TopicPageTest. I will clean them together so the suite reads consistently.

I only drop a cast where the result feeds straight into a declared variable or return type. Some casts are used inline in an expression, like ((EditText) detail.findViewById(R.id.et_comment)).setText(...) or ((TextView) ...).getText(). Inference cannot supply the type there, so I keep them as they are. Behaviour does not change, so no new test is needed. The existing tests compiling and passing is the check.